The FCM token listener hand-rolls its failure logging: it checks whether the logger is enabled and then calls Android's Log.d with the logger's tag and prefix. It should log through the shared Logger like the rest of the app. On success, the new token should go through NotificationManager's flow that saves it and waits for the locally stored device token, so the notification state is flagged consistently.

When the task fails, FcmTokenListener builds a message with String.format. It then checks logger.enabled itself and writes with Log.d, using logger.tag plus Logger.prefix(). That repeats what the Logger class should already do. I'll keep the message building, including the fallback to the exception's message, and pass the result to logger.log(message). This removes the android.util.Log import. The early return on failure stays, so task.result is still never read on a failed task. I still need to check that Logger.log applies the enabled check and the prefix, so the output stays equivalent.

On success, the token is still handed off on the IO dispatcher. It goes to NotificationManager.awaitLocalToken, which probably saves the token and then waits until a device token is stored locally before flagging the notification state, as NotificationManager's comment describes. MobileCore.setPushIdentifier still runs right away without waiting. A test should pin down three things: a failure logs once and never reads the result, a success calls awaitLocalToken with the token, and setPushIdentifier gets the same token.